The entity classes' primary-key field is being renamed from rowId to id, so that it matches the `id` column it feeds. Code that still reads rowId on MedicationLogEntity, NutritionEntity and RecoveryEntity will no longer compile. Every place that reads the key needs to follow the new name so the project builds again.

RowMapperFunction is a switch over an integer variant, and each case pulls a value out of the object it is given. Cases 6, 8 and 19 cast to MedicationLogEntity, NutritionEntity and RecoveryEntity and return the entity's rowId. Once the field is called id, those three reads break. The fix is to have the same cases return the id field. The casts, the getClass null checks and the other cases stay as they are. What these lambdas return keeps the same meaning and the same value, because only the field name changes. I could add getters or leave a rowId alias on the entities, but a straight rename keeps one name for the key and matches the column.

Other readers of the key need the same update. These include the insert and update adapters, which bind the key as statement parameter 1, and the place that rebuilds a NutritionEntity from an existing entry. The update adapter also moves its bind signature to SQLiteStatement. I still need to search for any remaining rowId references. A test should check that each of these mapper cases returns the entity's key unchanged.